The top-half corner transform gives wrong results over time. Each transform rescales and keeps the corner radius, so later images get ever-larger corners. The disk cache also mixes up transforms that differ only in which corners are left square. Corners should stay consistent and cached images should never be served for the wrong corner settings.

In `transform`, the line `radius *= (float) h / targetHeight` writes the scaled value back into the `radius` field. Every call therefore scales an already-scaled radius. Any bitmap whose height differs from `targetHeight` compounds the error. `updateDiskCacheKey` then reads that drifted field, so the cache key also changes between calls. The fix is to compute the scaled radius into a local `float radius` taken from `this.radius`. The rest of the drawing code picks up the local value, and the field stays as configured. I prefer this over resetting the field after drawing, because that would still leave a window where the state is wrong if one instance is shared.

Separately, the key holds only the ID bytes and the truncated radius. The except flags (`exceptLeftTop`, `exceptRightTop`, `exceptLeftBottom`, `exceptRightBottom`) are missing, so two instances that differ only in their flags collide on disk. I'll append one byte per flag after the radius and update the comment to match. `equals` and `hashCode` probably need the same flags, and that still needs a look. Tests should check that repeated transforms give identical output and an unchanged key, and that changing any single flag changes the key.